In the download loop of LoadHelper, the variable that holds the result of each read is called `offset`. It is really the number of bytes just read, not a position in the file. Next to `file.seek(downloadSize)` this reads badly. I want the name to say what the value is, with no change in behaviour.

The loop reads up to `buffer.length` bytes from `inStream`, writes that many to `file` and adds them to `downloadSize`. Calling that count `offset` suggests a file position, and the file position really comes from `seek(downloadSize)`. I'll rename it to `bytesRead` everywhere it appears: in the declaration, the loop condition, the write, the accumulation and the trailing `if` block. That is the whole change. The logic stays as it is, so I'm not restructuring anything.

The trailing block deserves a careful read. The read happens before `isRunning.get()` is checked, so when a stop is requested the last chunk has already been read but not written. The block after the loop writes it and counts it. At end of stream the value is -1, so the `> 0` guard skips the write. The rename makes this easier to follow. Any existing download or resume test should pass unchanged. Nothing else in the method should need to change, though I'll still check for other uses of the old name.